When a push message arrives that is not JSON (plain text such as a short notice), tapping its notification does not open anything. The tap should open the app's main screen, the same way a tap on a JSON message opens its item.

Today PushNotifier always wraps the notification's intent in PendingIntent.getBroadcast. For JSON messages that probably works, since the intent is aimed at a receiver. For a plain-text message, though, the intent carries an explicit component pointing at an activity, probably the main screen, DrabeTroActivity. Sent as a broadcast, that intent never starts the activity, so the tap does nothing. I need to choose the kind of pending intent from the intent itself. If it has a component, I use PendingIntent.getActivity; otherwise I keep getBroadcast. That is simpler than changing how the intent is built, and the JSON path stays as it is. I still need to check that the JSON intents never set a component.

In the test I push the text "明天上午停水" with XGPushManager.pushTextMessage and wait for notification 0. Then I fire its contentIntent and check that the next started activity is DrabeTroActivity. I put this after the JSON case so the JSON case is still exercised first.